The start example has its own copy of the polling loop that waits for the loading spinner to disappear. It should wait the same way the server tests do, so the wait logic lives in one place and the example cannot drift from the tests.

StartExample starts the StandInServer, builds MainActivity under Robolectric and then polls the rotateloading view itself. Up to 100 times, while the view is still VISIBLE, it sleeps 100 ms and idles the main looper through shadowOf(getMainLooper()). The loop duplicates what ServerTest probably already offers as idleUntil with a Condition callback. That duplication is the only reason for the change, so I'm not going to touch the timing or the rest of the flow here.

I'll pass ServerTest.idleUntil an anonymous Condition whose met() returns true once the spinner is no longer VISIBLE. It stays an anonymous class, not a lambda, because the surrounding code looks like older Java style. The captured view has to be final. The static imports of getMainLooper and shadowOf become unused and should go. I still need to check that idleUntil's timeout and its handling of a condition that never holds suit an example that only prints the decor view afterward.